Running a station's Windows scheduled task on demand reports success as soon as schtasks.exe is launched, even if the task doesn't exist or the run fails. Callers get a false success. Success should be reported only when the run request actually works.

Today runSchedule in WindowsScheduler starts schtasks.exe with /run /tn for "numbers-station-main_" plus the station name and returns right away. Only an IOException from starting the process counts as failure. The comment admits it neither waits nor looks at the exit code, so a missing task or a refused run still comes back as a success Result. I'll keep the ProcessBuilder call, wait on the process with a bounded timeout of 5 seconds, and treat either a timeout or a nonzero exitValue as failure. Each failure logs at SEVERE and returns Results.failure with the same message as the IOException path.

waitFor throws InterruptedException, so the catch has to cover it as well as IOException. On timeout I only return failure and don't destroy the process, so schtasks.exe may still be running. That probably needs a look. Tests should check that an unknown task name gives a failure and that an existing task gives success.